The deal offer detail screen misbehaves in three ways. If the server's redeem warning contains a lone "%", tapping Redeem throws instead of showing the warning. If the offer code can't be encoded as a Code 39 barcode, building the page fails instead of showing the offer with no barcode. And the expiry countdown keeps ticking, and eventually finishes, after the user has left the screen. I want the warning text shown exactly as the server sends it. I want an unencodable code to leave the barcode area empty. And I want the countdown to stop when the screen goes away.

Right now the Redeem button builds its dialog with String.format(myofferRedeemWarning) and no arguments. That treats text from the server as a format string, so a stray "%" throws when the button is clicked. The background task calls encodeAsBitmap for CODE_39. Unless DEFAULT_BarCodeType is "2", it then reads bitmap.getWidth() to rotate and scale the result. encodeAsBitmap returns null for content it can't encode, so that call throws, and the exception ends up in onPostExecute's catch instead of the page rendering. The countdown is an anonymous new CountDownTimer(myCountDownMilli, 1000) that nothing keeps a reference to. Once the activity finishes, it keeps ticking every second and still reaches onFinish against views that are gone.

The warning fix is simply to pass the string straight to setMessage. There are no arguments, so formatting does nothing useful. One side effect is that a literal "%%" from the server now shows as two characters instead of one, which is the faithful rendering. For the barcode, I'll add bitmap == null to the condition that already skips the matrix work for type "2". A null bitmap then flows through as bMapRotate, the image view shows nothing, and the rest of the offer still displays. I prefer this to wrapping the code in a try/catch, because that would still lose the page.

For the timer, I'll keep it in a field, myCountDown, and cancel it in onDestroy after super.onDestroy(), guarding against null in case the countdown was never started. I'm choosing onDestroy over onPause deliberately. The countdown should keep running while the screen is only backgrounded, because restarting it on resume would need the remaining time recomputed. A zero duration still goes straight to onFinish, as before. The timer's comment needs updating, and the stale comments about getWidth throwing and about formatting should go.

The same patterns probably exist on sibling screens. The member banked page starts an untracked countdown the same way, and the other deals page has the same barcode rotation. I'll apply the matching fixes there and check the rest for the same code. Tests should pin down three things. A warning containing "%" shows verbatim in the Redeem dialog. An offer whose code Code 39 can't encode still loads, with an empty barcode view. After the activity is destroyed mid-countdown, onFinish no longer runs.